The Link class names its fields in misleading ways. "index" actually holds the id of the page the link is on, and "priority" holds the id or numOrder of the hotspot it belongs to. Callers that build URLs and look up pages read as if they use a display index. The names should say what each value holds.

In this file, URL building passes link.getIndex() to PageCaptureLocationDao.findByPageId and to PageHelper.getDocName. Both take a page id. So "index" is really a page id, and reading it as a display index within a category invites misuse. Link's constructor documentation has the same confusion, and so does "priority", which PageDisplayFragment compares against a hotspot id. I am renaming the fields and accessors on Link to pageId and numOrder, and updating every caller.

A rename is better than adding comments at each call site, because the wrong names keep leaking into new code otherwise. This file only needs its two getIndex calls switched to getPageId. The lookups themselves do not change, so behaviour should stay the same. I still need to look for remaining getIndex, setIndex or getPriority uses, including reflection, Parcelable or database mappings. The default value of Integer.MIN_VALUE for pageId stays. A test should check that the built URL and the doc-language fallback resolve from the link's page id as they did before.